The test suite names its scratch databases, helpers, and fixtures after old issue numbers: bias_test_i8_*, bias_test_i4_*, i7-job, "i5-secret", and so on. Nobody reading a failing test or a leftover schema on the MySQL server can tell what an "i8" database belongs to. Rename these so each name states the area under test, such as transfac, schema, ensembl, or client. That makes the suite readable and leftover databases easy to recognise and clean up.

In the TRANSFAC tests, the template schema is called bias_test_i8_template. The three per-test databases are bias_test_i8_parse, bias_test_i8_setup and bias_test_i8_score. The "i8" carries no meaning in the code. The other suites follow the same pattern: i4 for the schema tests, i10 for the Ensembl loaders, i17 for the GUI test, the I7Jobs helper class, and the loopback SSH password. I want to swap each issue tag for the subject of its tests. In this class that means bias_test_transfac_template plus _parse, _setup and _score. That matches the names the other classes get, such as bias_test_schema_c1 and bias_test_ensembl_human. I'm keeping the existing bias_test_ prefix because whatever cleanup or TestDb logic works off database names probably depends on it. I'm only replacing the tag after it.

The database names have to stay unique across test classes, because each test drops and rebuilds its own schema. "transfac" doesn't collide with schema, ensembl, or client. Since the template here is made once and then copied, stale bias_test_i8_template databases from earlier runs will be left on the server. They're harmless, but someone may want to drop them by hand. The string literals need to agree everywhere a name appears, including information_schema queries and command-line arguments, as in SchemaTest. The renamed preferences file (schema-preferences.xml) and its connection name also have to exist under the new names, which I still need to check. No behaviour changes, so the existing assertions are the check. The TRANSFAC tests should still pass against the newly named databases, with Technique counting 8 after setup.